The test newAddressIsAddedAndThenMadeTheDefault posts its new address under the generic name 张三, a placeholder that other test data probably also uses. The test should create its address under a name of its own, so anything that identifies the row by name finds this test's address and nothing else.

Right now the test logs in as 13900150004 and clears that user's rows from "address" through addresses(). It then posts a new default address named 张三, opens AddressManageAc with type 5, and waits until rc_address_view holds exactly one item. 张三 is the stock placeholder name, so it is probably used in other fixtures or tests against the shared backend. If this test, or a helper such as addresses(), ever picks out or checks the row by name, it could match someone else's address. That would make the check pass or fail for the wrong reason.

The smallest fix is to give this test's address a name nobody else uses. I will not touch the cleanup or the filter in addresses(). The mobile, district and default flag stay as they are, so the one-item wait still works the same way. I still need to check the rest of the method and any helpers for a leftover reference to 张三 that should use the new name. The test should pin down that the address shown and made default is the one this test created.